Tapping disconnect in the Flutter UI calls stopRcc and gets TRUE back, but the close broadcast carries a "com.example.maschvpn" action while the app is com.zenritec.maschvpn. The running service probably never matches it, so the tunnel may stay up. The VPN method-channel handler is also hard to maintain: its entry point, result replies and argument lookup use unclear one-letter names, and it casts to an older plugin type rather than the VpnSession the rest of the app now uses. The stop request should reach the service, and the handler should read and plug in like the other channel handlers, with no change to replies.

RccChannelHandler holds one shared plugin object. Method calls arrive through k(a0.c_2, l_2). It casts plugin to RccPlugin, reads the method name from call.f and arguments through call.z, and replies through result.a, result.d and result.b, which are error, success and not-implemented. startRcc launches a ServiceStartTask on rccPlugin.scope through y.i with o3.d_2.g and a trailing 2, then replies TRUE at once. stopRcc sends a package-scoped broadcast with the action "com.example.maschvpn.SERVICE_CLOSE". The rest answer status, permission checks, the debug.log path and the rules directory.

The visible bug is that action string. The Application and MainActivity classes live under com.zenritec.maschvpn. The receiver that closes the service is probably registered for the com.zenritec action, but I still need to check the service side. If it is, the stop broadcast matches nothing. setPackage keeps the broadcast inside the app, but it cannot fix a wrong action, and the caller still gets TRUE. So I change the action to "com.zenritec.maschvpn.SERVICE_CLOSE". Because it is a plain string, a typo in either place breaks it silently, so I want the sender and receiver compared side by side.

The rest is about matching what the neighbouring code now expects. VpnSession is the type the app hands around. It has activity (a MainActivity), vpnPermissionLauncher, pendingPermissionCallback, scope as a CoroutineScope, and a constructor that rejects a null launcher. PermissionResultHandler already implements ResultListener from app.messaging with onMethodCall(NativeLibrary, ResultCallback) and reads call.method. I could keep the one-letter names and only fix the action string. But this class casts plugin to RccPlugin and reads rccPlugin.context, which VpnSession does not have. So the handler has to move anyway: implement ResultListener instead of g2.n_2, cast to VpnSession, use activity in place of context for VpnService.prepare and the application context, and call vpnPermissionLauncher.launch. The reply calls become success, error and notImplemented. The argument lookup becomes argument("config"). The coroutine launch becomes BuildersKt.launch on scope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The key-event side still implements g2.c_2 and stays as it is.

There are a few traps. The old null-check helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the order, not just rename. I am reading the old trailing 2 as leaving the start mode at its default, so DEFAULT should keep the same start behaviour, but that is worth checking. requestRccPermission must still reply nothing when a prompt is needed. It stores result in pendingPermissionCallback so the permission outcome can answer later. If it also replied there, the caller would get two replies. Every other branch replies exactly once and returns, and unknown methods fall through to notImplemented.

Other edge cases stay as they are. startRcc with no config still returns INVALID_CONFIG. getRuleSetDir still returns null when there are no external files, and after mkdirs it decides by isDirectory, because mkdirs returns false when the directory already exists. getLogFilePath still returns the path whether or not the file exists. The other classes that build this handler or implement the same listener need to compile against the same ResultListener and VpnSession types, so I will build the whole module, not just this class.

A test should check that stopRcc sends exactly the com.zenritec action with the app's package set, and that a receiver registered for that action gets it. It should also cover startRcc without config returning the error code, startRcc with config returning TRUE, requestRccPermission with consent missing storing the callback without replying, an unknown method getting notImplemented, and getRuleSetDir returning null when external storage is missing.